The Realm record for invite types is named CheckinEntry, yet it backs the InviteTypeRealm table and is used everywhere as an invite type. The mismatch confuses readers of adapters, holders and callbacks. The class should be renamed to match its table and role, consistently across the code.

Right now the row holder InvitedTypeRowHolder extends BaseViewHolder<CheckinEntry>, and its bind takes a CheckinEntry and sets the text to item.getName(). The record class itself is documented as mapping the InviteTypeRealm table. PlacesConfigRealm's list of invite types, the adapter, the click listener and the selection activity all refer to it as an invite type too. I could leave the class name and just improve the comments, but the generics and casts would keep saying CheckinEntry. So I am renaming the record class to InviteTypeRealm and updating every reference to it.

For this holder, that means changing the import, the generic parameter, the bind signature and the javadoc. The body stays as it is. The adapter's type parameters, the accessor javadocs, GroupAccessor, RealmListHolder and the casts in ActionClickListener and the activity all need the same rename. So does the construction in PlacesCallback. The accessor interface keeps its CheckinEntryAccessor name for now.

Behaviour should not change. The table name doesn't depend on the class name, but the Realm schema and migrations still need a look. A build and a quick list-binding check should show names still render and selection still posts the item.